Several helpers in the drawing library misbehave. DrawNumber throws when given a negative number. Disposing a font after its number strip has been released crashes. OBitmap.Zoom fails whenever the scene zoom is not 1. Sprites inside a viewport that sits away from the origin and is scrolled are worse still. A touch on such a sprite is not detected where the sprite appears, and a partial-width sprite is clipped at the wrong place. These helpers should work with negative numbers, with fonts disposed in any order, with any scene zoom, and in offset, scrolled viewports. Library tests should cover each case.

In OSprite.DrawNumber each character of the number's text goes through Integer.valueOf, so the '-' of a negative number throws. The strip holds only the digits 0 to 9, so I will skip any character that is not a digit. That draws the digits and no sign. OFont.Dispose recycles every FontBitmap entry without a null check, and DisposeNum or a page that failed to load can leave an entry null. I will skip null entries. OBitmap.Zoom passes width and height times zoomScene to Bitmap.createBitmap as the source rectangle. When zoomScene is not 1 that rectangle no longer matches the source bitmap. The scaling already lives in the matrix, so the source size should be the plain width and height.

The viewport problems go together. IsSelectWithOpactiy places the sprite at (viewport.ox + x) and ignores the viewport's own x and y, so a viewport at (100, 50) is hit-tested as if it sat at the origin. The opacity lookup subtracts the sprite's raw x and y from the touch point. I will put viewport.x and viewport.y into X and Y, then read the pixel at (touch − D offset − X/Y) times zoomSceneF. Then the hit box and the pixel lookup agree. The draw path clips to (x, y) while the sprite inside a viewport is drawn shifted by ox and oy. So the clip rectangle needs the same ox and oy shift, or a CWidth crop cuts at the unscrolled place.

In the test I will move TempVar.zoomScene = 1f to after the Zoom(big, 90, 10) assertion, so that call runs with the scene zoom not at 1. The test then calls DrawNumber with −12 and disposes the font after DisposeNum. For the viewport it places a 40×20 blue sprite at (20, 10) in a viewport at (100, 50) with scroll (10, 5) and CWidth 20. A touch at 135, 70 must select it. After a tick, pixel (145, 70) must be blue and (155, 70) must not. That pins the clip to the scrolled position.